The mind map screen gives no way to keep the map the user sees. There should be "Save as image" and "Save as PDF" buttons in the mind map header, and a floating "Make a mind map" badge that keeps the map and opens it for editing. Users want to share or archive a generated map outside the app.

GridBorders already holds the header and sheet labels as StrokeStyle constants built once from ResourceLabel string resources, for example the bookmarks sheet's "Add a bookmark" label. The mind map header has no save-button labels, no badge label, and no way to keep a floating badge clear of the navigation bar. I want each label made a single time, in the same way as its neighbours, so the composable lambdas stay stable across recompositions. That means two StrokeStyle constants with their own keys for the image and PDF buttons, and one plain ContentFunction for the badge text. I also want a small helper that wraps InsetsModifiers.navigationBarsPadding, so that on gesture-navigation devices the badge is not hidden under the bar.

The rest of the work is in other files. The click handler draws the map to a cache file as a PNG or a one-page PDF, with the title or a fallback at the centre. A new LaunchedBlock case then copies it into Downloads, choosing the MIME type from the ".pdf" suffix. A DispatchTask2 kind saves the map and then opens it to edit. The new string resources still need to be added. Tests should check that each button writes the right file type and MIME type, and that a blank title falls back.